The item definition now reads the fuller obj.dat layout and renames its fields: worn models per gender, cert and lend ids, and textures. The spawn search bridge still uses the old names. It has to compile again and keep deciding tradeability the same way.

SpawnSearchBridge computes a 0/1 tradeable flag from the item definition. An item counts as tradeable when the definition exists and isUsableName accepts its name. The item must not be a note template (notedTemplateId <= 0) or a lent template (lentTemplate <= 0). It must also have an inventory model or a worn model. ItemDefinition no longer has those fields. The note template is now certTemplateId, the lend template is lendTemplateId, and the single worn model is split into male and female slots with maleModel first. So this expression needs the new names.

I am mapping each old field to its direct counterpart: maleModel stands in for equipModel, the same choice ChatboxItemSearchOsrs makes. That keeps the two filters agreeing. I am not switching to the new tradeable boolean on the definition, because that would change which rows show up. One edge case is new: the cert, lend and maleModel fields now default to -1, but every check here is <= 0 or > 0, so -1 behaves like 0. A test should confirm that notes and lent items still score 0, and that an item with only a male worn model still scores 1. Other callers of the old names probably still need a look.